The ice bucket block's aging code passes bare integers (3 and 2) as the update flags to setBlock. A comment has to explain what each number means, and readers have to know Minecraft's flag bits to follow it. Replace these magic numbers with named values so the intent is clear. Behaviour must stay exactly the same.

While the bucket is covered, the aging tick does one of two things. If AGE is below 6, it increments AGE with flag 3, which updates neighbours and sends the change to clients, and plays a honey place sound. Otherwise it swaps in an IceCreamBucketBlock state, carrying over FACING and COVERED, using flag 2, which only sends to clients. The comment above exists only to decode those integers. Block already defines UPDATE_ALL (3) and UPDATE_CLIENTS (2), so I use those. Numerically nothing changes. The same cleanup is happening elsewhere, for example CrystalLeavesBlock's random tick and the NBT type check that now uses Tag.TAG_LIST. I keep the comment but reword it around the constant names, because the different flags in the two branches are deliberate and worth keeping visible.

I am not changing the flag choice itself. Whether the conversion should also notify neighbours is a separate question. Since the values are identical, no behavioural test is needed. A quick game check should still confirm that aging reaches the ice cream bucket and keeps facing and cover.